Several section comments in the content, card, map and link classes start with a short lowercase tag, such as "drag:", "touch:", "gesture:" or "cardview:". These tags mean nothing to a reader of the code. The comments should read as plain sentences that say which caller uses the members below them, so the code is easier to maintain.

In Content, the comments over updateLayout, onSelectedChanged, applyTransform and the hidden property each begin with a lowercase prefix. The prefixes are "drag:", "touch:", "gesture:" and "cardview:", and each is followed by a description of who uses the members. The same prefixes, plus others such as "runners:", "thunks2:", "style:", "disp1:" and "image:", appear in Card, Mind, CardContents, CardLink and Connector. The prefixes are unclear to anyone reading the code. The text after each prefix already says what matters: the stick card, the selection manager, the card gestures, the selection tool (app.action.CardView).

I drop each prefix and capitalise the first word of what is left, so every comment starts as a normal sentence. I considered expanding the tags into fuller headings, but that would repeat what the sentence already says. Comments that run onto a second line keep their continuation as it is. The KDoc blocks and all code stay untouched, so behaviour does not change and no test is needed. A search for any remaining lowercase "word:" prefixes should catch the files where such comments are still left.